Binary file uploads handled by the multipart parser come out corrupted. When the request encoding is something like UTF-8, any attachment bytes that are not valid in that charset are mangled before they reach the stored attachment. Attachments should keep exactly the bytes that were sent. Text form fields and part headers should still be read in the request's encoding so that non-ASCII names and values stay correct.

Right now `parse` decodes the whole body with `new String(body, encoding)`, splits it on the boundary delimiter, and later rebuilds attachment bytes with `content.getBytes(encoding)`. That round trip is lossy for any charset that cannot map every byte sequence. With UTF-8, invalid sequences turn into replacement characters, so images, archives and similar files come back altered. The fix is to decode the body as ISO-8859-1, which maps each byte to one char and back without loss. Splitting on the delimiter and searching for the CRLFCRLF header separator still work because those are ASCII. Attachment content then returns to its original bytes through ISO-8859-1.

The text parts need to go the other way. Headers, which hold the filename, and plain parameter values should be re-encoded to their raw bytes through ISO-8859-1 and then decoded with the caller's `encoding`. Otherwise a UTF-8 filename or field value would show up as mojibake. The `encoding` argument stays, and `UnsupportedEncodingException` can still be thrown from those decodes. A test should upload a part holding every byte value 0–255 under UTF-8 and check that the attachment bytes match exactly. It should also check that a UTF-8 filename and a non-ASCII parameter value decode correctly.